After the customer books a staff member, a waiting dialog is shown until the staff responds. If the activity is recreated while that dialog is showing, for example on rotation, the system restores the dialog. When the staff then accepts, the restored dialog stays open and the success dialog does not replace it. The restored dialog should close, and the success dialog should appear, just as it does without recreation.

MainActivity keeps its dialogs in the fields waitDialogFragment and mSuccessDialogFragment, and a later booking status closes whatever those fields point to. When the activity is recreated, the FragmentManager restores the dialog fragments into the new instance. The fields in that new instance are probably never assigned, because they are probably only set where the activity creates and shows the dialog itself. The next status push then has no reference to the restored WaitDialogFragment, so the dialog stays on screen. The fix is to override onAttachFragment and, whenever a WaitDialogFragment or SuccessDialogFragment attaches, store it in the matching field. Looking each one up by tag in every status handler would also work, but that spreads the fix across many places. onAttachFragment sees every attachment, including restored ones, so one override handles all of them. This needs the support Fragment import.

The test should follow the real flow. It enters an address, picks a time, selects a staff member in StaffNearDialogFragment and closes it, then waits until the wait dialog shows. Next it recreates the activity, accepts the latest booking as that staff with status "2" and delivers the pushes. It then asserts that the recreated activity shows no WaitDialogFragment and does show a SuccessDialogFragment.